The clock list screen misbehaves under real network timing. If the list reply arrives after the user has already left the screen, a countdown thread starts and keeps running with nothing to update. Every successful reload starts another countdown thread while older ones keep looping. The countdown can also read the clock list while a reload is replacing it. Failures are silent too: a failed list fetch, or an on/off request the server refuses or never answers, gives the user no message. The screen should run at most one countdown, only while visible, and should say when a request failed.

Today onResume calls getClockList, and its success callback clears clockList, refills it, notifies the adapter and then calls startClockTask without any check. startClockTask sets isTask to true, creates a new TaskThread, stores it in mTaskThread and starts it. Each TaskThread loops while isTask is true: it calls calcClockTime and then sleeps. calcClockTime walks clockList by index and calls clockList.get(i) on each pass. This produces three problems. First, if the reply comes back after the fragment has paused, the thread still starts, and nothing later stops it. Second, every resume that gets a reply starts another thread. Setting isTask back to true revives the shared flag for all of them, so the older threads never leave their loops. Third, the background walk over clockList races with the UI thread's clear and addAll, and with deletions that shorten the list. That can end in an out-of-bounds read.

For the stale-reply case, I will start the task in the success callback only when isResumed() is true. The list itself is still applied and the adapter is still notified, so a later return to the screen shows current data.

For duplicate threads, interrupting the old thread in startClockTask is not enough on its own. The loop only rechecks isTask, and that is already true again. So each thread will also check that it is still the fragment's current thread, with the loop condition being isTask && mTaskThread == this. That needs mTaskThread to be volatile so a replaced thread sees the new reference. A superseded thread then exits at its next check, after its sleep ends or it is interrupted. This is also simpler than keeping a per-thread flag.

For the race, I will make clockList a synchronized list. calcClockTime will take a copy with new ArrayList<>(clockList) and walk the copy. The copy constructor goes through toArray, which the synchronized wrapper guards, so it gets a consistent snapshot without my holding a lock through the whole calculation. I am not using a CopyOnWriteArrayList because I want to keep the UI code's clear, addAll and get calls exactly as they are. The copy is shallow, so setDiffTime still lands on the same ClockModel objects the adapter shows. A clock removed between the copy and the write just gets a harmless update.

For feedback, the list fetch's catch block and its onError will show the long toast "网络异常，请稍后重试". In the on/off request, a code other than 200 will toast the reply's "message", and onError will toast the same network text. The local flag and the alarm are still switched before the request, and a refusal does not undo them. I will update the comment in onClockONOff so it says the first toast can be followed by an error toast, without claiming the switch is reverted. The edit screen and the type list gain matching toasts, and the edit screen re-sets the stopped alarm after a failure.

A test should hold the backend's reply until after the activity is paused, then let it arrive. It should check that the list still shows the clock and that every TaskThread created after that point ends within a short join. Another useful test is a failed edit on the edit screen: it should show the network toast, keep the screen open, and leave the alarm scheduled at its original time.